The equals methods in the account model classes pass each field to Intrinsics.areEqual through an explicit (Object) cast. The casts do nothing, since the method already takes Object, and they make the comparisons harder to read. Remove this noise from CommonAccount and ChildAccount so the equality checks read plainly, and keep their behavior exactly as it is.

In AccountModel, CommonAccount.equals compares masterAccount, and ChildAccount.equals compares uid, parentName, displayLogin, primaryDisplayName and publicName. Each of these goes through Intrinsics.areEqual with both arguments cast to Object. areEqual takes Object parameters and probably has no overload that could be picked instead, so the casts don't change which method is called. Reference-typed fields widen to Object on their own. Dropping the casts therefore keeps null handling and equality semantics identical. It is worth a quick check that areEqual has no primitive-typed overloads that a field type could bind to once the cast is gone. The boolean fields isChild and hasPlus already use a direct != comparison, so I leave them alone. The avatarUrl handling that follows is also out of scope.

The same kind of cleanup is happening in SlothUrlData, where the (Object) cast around CommonUrl.toDebugString before StringBuilder.append is being dropped. There the cast is not a pure no-op. Without it, append binds to the String overload instead of append(Object). Whichever overload is used, the appended text should probably come out the same. I'm also not rewriting these methods into a different form. The aim is only to remove noise. A test should check that equal and unequal instances, including ones with null fields, compare exactly as before, and that hashCode still agrees with equals.